Several dialogs size their windows with bare -1 and -2 passed to setLayout. That only reads correctly with a comment beside each call. The sizing should state its intent directly, as full width with content height or full screen, with no change in how any dialog looks or behaves.

In AccessoryDeleteDialog the window gets a transparent background and then a setLayout(-1, -2) call, with a comment explaining that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The behavior is correct. The problem is that the numbers mean nothing on their own, and the comment can drift from the code. The same pattern appears in AccessoryReportExampleDialog and FailureChooseOtherDialog (-1, -2). It also appears in GradOrderReadExampleDialog, SavePicDialog and SavePicZoomDialog, which use (-1, -1) in their show() overrides.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Their values are exactly -1 and -2, so nothing changes at runtime. Each file needs an import of android.view.ViewGroup. With the named constants in place, a comment that only translates the numbers is redundant, so I'll drop it. In SavePicDialog and SavePicZoomDialog, though, the comment also notes the fill-screen intent and that the size is set before super.show(), so there I'll rewrite it rather than delete it. The nearby comments about cancel behavior stay. No new test is needed. A check that each dialog still opens at full width or full screen as before is enough.